Clearing a map holder's pending callback currently synchronizes on one shared global object. Every holder's clear is therefore serialized against every other holder's, yet it is not serialized against other updates to that same holder's pending callback. The check-and-clear should be serialized with that holder's own updates.

In case 16, the code takes googleMapHolder and the callback. It then checks whether googleMapHolder.f still holds that callback, and nulls it if so. The whole check-and-clear runs inside synchronized on k5.o_2.a, the single shared unit instance. The holder already carries its own lock in googleMapHolder.d, and the code even reads it into a local. It probably exists so that other writers to f coordinate on it. Because the clear uses a different monitor, a concurrent set of a new callback on the same holder can land between the identity comparison and setValue(null). That would wipe out the newer callback. Meanwhile unrelated holders contend needlessly on the global object.

The fix is to synchronize on lock and drop the unit local. The existing comment goes because it describes the shared instance; the new comment should say the clear is serialized with other updates to that holder's pending callback. Whether the other writers to f actually take googleMapHolder.d still needs a look. A test should confirm that a callback registered concurrently is not cleared by a stale one, and that a matching callback is still cleared.